The shared composable content pieces for the lite settings screen are exposed under opaque names like `lambda$-691758758` and `lambda$15945619`. The screen code refers to them by those names, so a reader can't tell which piece is the back arrow, which is the Bluetooth "allow" label, or which is the reset-device button text without opening each body. That makes the screen hard to review and easy to wire wrong. I want every one of these pieces renamed after what it shows, with call sites updated to match. Rendering, strings and accessibility labels must not change.

The singleton object holds a set of pre-built composable lambdas that the lite settings screen passes into button and slot parameters. Some are `@Composable () -> Unit`, such as the back arrow icon, the copy-ID icon, the server field label and the technician warning banner row. The rest are `@Composable RowScope.() -> Unit` button labels: Bluetooth allow and open, the Thai code page test, A- and A+ zoom, use default, save and reset device. Every one has a name made of `lambda$` plus a number, sometimes negative, so it has to be backtick-quoted, and nothing in the name hints at what it draws.

The cause is simply naming. These values are read at call sites like `IconButton(..., content = S.`lambda$-691758758`)`, and from that alone the only way to tell the back icon from the copy icon is to look the number up. A wrong number would still compile, because most entries share the same type, so a swapped label would only show up on screen. The type gives some protection between the `()` and `RowScope.()` groups and none within a group.

I will rename each value after its content. The back arrow becomes `backIcon` and the copy button icon becomes `copyIdIcon`. The bold labels become `bluetoothAllowText`, `bluetoothOpenText`, `thaiCodePageTestText`, `saveText` and `resetDeviceText`, and `useDefaultText` follows the same pattern. The literal A-/A+ labels become `zoomOutText` and `zoomInText`, the field label becomes `serverLabel`, and the warning row becomes `techWarningBanner`. One option would be to inline the lambdas at each call site and drop the object. But keeping them as shared singletons means one instance is reused instead of a fresh lambda each time, and the existing KDoc comments on the object already explain these choices. So I keep the structure, the types and the bodies exactly as they are and change only the identifiers. Sibling singleton objects for the printer setup, share shop and menu screens get the same treatment, so names like `backIcon` stay consistent across modules.

For edge cases, the types must stay as they are. `serverLabel` takes no receiver because it goes into a field label slot, and the comment beside it says so, so it must not become a `RowScope` lambda. The A-/A+ labels keep their literal text and their 18.sp size. The icons keep their `contentDescription` string resources, which screen readers depend on. The names are only unique within each object, and that is fine because each object has its own scope.

Every reference has to change with the rename. In the screen file these are the back `IconButton` in the header row, the copy button in `DeviceCard`, the Bluetooth buttons and the Thai test button in `PrinterPage`, the zoom buttons in `DisplayPage`, and the references in `TechnicianPage`. The call sites probably reach the object through an alias `S`. I also need to search the project for any remaining `lambda$` references, including UI tests, because anything I miss will fail to compile rather than misbehave. That makes the build a reliable check.

For tests, I want a Compose UI test on the settings screen that finds each control by its automation ID (`btnSettingsBack`, `btnCopyDeviceId`, `btnBluetoothAllow`, `btnBluetoothSettings`, `btnThaiCodePageTest`, `btnZoomOut`, `btnZoomIn`) and checks that it shows the expected text or content description. That confirms each renamed value is still wired to the right button.